In DeviceTimeRecordHelper, the two policy-deletion functions, the private suspend deleteTimerPolicy and the public deleteDiyPolicy, take a parameter named only `i`. Callers and readers cannot tell that it is a policy id without reading the doc comment. The parameter name should say what the value is. Behaviour must stay exactly the same.

Both deleteTimerPolicy and deleteDiyPolicy take an Int called `i` and hand it straight to `HmSdk.sdkInstance.newPolicyInstance().deleteTimerPolicy(deviceId, i, ...)`. The doc comment on the suspend version already says the argument is a policy id and that the callback-based deleteDiyPolicy passes the same value. So the meaning is known, but the name hides it. I am renaming the parameter to `policyId` in both functions and updating the single place in each body where it is used. The SDK call, the callbacks and the coroutine wrapping stay untouched.

The renaming is local and type-preserving, so positional callers compile unchanged. The only risk is a Kotlin caller that passes the argument by name as `i =`. Such a call would break and probably needs a search across the project, since deleteDiyPolicy is public. The doc comment still reads correctly after the change. A test only needs to confirm that the given id still reaches the SDK delete call unchanged.